QMSSingleSyncWorker's assisted-injection factory is maintained by hand in the project, since Dagger does not write it for a Kotlin worker class. Yet it carries Dagger's marker and blanket warning suppression. That misleads anyone reading or linting it. It should say plainly what it is and who owns it.

Right now QMSSingleSyncWorker_Factory_Impl holds a QMSSingleSyncWorker_Factory delegate and implements QMSSingleSyncWorker.Factory. It is headed by @DaggerGenerated and a @SuppressWarnings for "unchecked" and "rawtypes". The marker claims Dagger owns the class, which is false for this Kotlin worker. Tools and readers probably skip or distrust anything that carries it. The suppression hides warnings in a file we edit ourselves. I'd rather see any such warning than silence it by default, and nothing here obviously needs it, though that still needs a check. So I drop both annotations and the DaggerGenerated import. In their place goes a short Javadoc: create hands context and parameters to the delegate, which injects the rest into a new worker. InstanceFactory and Provider stay imported, because the class still uses them.

The sibling factories for QMSExtraSyncWorker, QMSPhotoDeleteWorker and DownloadQMSSamplePhotosWorker get the same header, so the set stays consistent. The QMSPhotoDeleteWorker and DownloadQMSSamplePhotosWorker factories also rename their create parameter from workerParams to params. A new factory for FormSingleSyncWorker follows the same shape. Behaviour should not move at all. A test should build this worker through the factory's create and check that the given context and parameters reach the worker.